In the cycle dock list, the bike and slot count badges do not keep their own colours. Colouring one row's badge recolours badges on other rows, so docks show the wrong red, orange or green availability. Each badge should show the colour that matches its own count.

In the row view code of CycleStopActivity, I take each badge's background from numBikesLeft and numSlotsLeft, cast it to GradientDrawable, and then set its colour according to the bike or slot count. Drawables that are inflated from the same resource share their constant state. Because of that, changing the colour on one badge's GradientDrawable changes every other view that uses that background. The result is that whichever badge gets coloured last decides the colour of many of the others. The fix I want is to call mutate() before the cast, so every view gets its own copy of the state to colour. The casts still need the backgrounds in cycle_stop_group_row to be GradientDrawables.

I could create a fresh GradientDrawable in code for every row. Using mutate() is a smaller change, though, and it keeps the shape and styling defined in the layout. The test should build docks with counts of 5, 6, 9 and 10 and check the colour of each badge on its own. Anything below six should be red, below ten orange, and ten or more green. The test must confirm that setting up one row does not affect the colour of another row.